On newer Android releases, the Bluetooth connecting/pairing screen shows the wrong device name. It no longer reads the user-set alias and falls back to something else. The screen should show a paired device's alias on every supported Android version, as it already does on older ones.

BluetoothConnectingActivity looks up the device's display name by reflection. When the device is known, it calls getDeclaredMethod("getAliasName") on the BluetoothDevice class, makes the method accessible and invokes it, all inside a try block. Since API 30, getAliasName no longer exists and getAlias is the public replacement. On those builds the lookup throws, and the name stays at whatever the code sets outside this path. So the alias never shows.

The smallest fix is to choose the method name by Build.VERSION.SDK_INT: "getAlias" at 30 and above, "getAliasName" below. I keep the reflective path rather than calling getAlias directly, because the older method still needs reflection, and one code path keeps the error handling and the setAccessible call the same for both. This needs the android.os.Build import. I'll add a short comment on why the name changes.

A Robolectric test on an API 30+ config should open the connecting activity for a device that has a name. It should check that the label matches that name and is not the unknown-device string. I still need to check what the shadow device returns from getAlias. Ideally a second config below 30 covers the old path.